The right-click handler that consumes a cursed spirit, and the reabsorb procedures next to it, are full of casts that do nothing. A String is cast to String, and every capability write first casts a value that is already a `PlayerVariables`. The casts make the code harder to read and review, and they hide the small amount of logic in each block. I'd like these procedures cleaned up so each counter update reads plainly. Behaviour must stay exactly the same: the same fields change by the same amounts, syncing happens as it does now, and a missing capability still stores nothing.

The right-click procedure first reads the "Owner" string from the NBT of the item in the entity's main hand into `consumedCurse`. It then stores that string in `ConsumedCurse` on the player-variables capability. After that, depending on which curse was consumed, it increments `CursesCount`, a per-curse ammo counter (MouthCurseAmmo, ElephantCurseAmmo, RugbyCurseAmmo, RainbowDragonCurseAmmo, SmallpoxCurseAmmo, GaneshaCurseAmmo, WormCurseAmmo) and a grade counter (ThirdGrade, SecondGrade, FirstGrade, SpecialGrade). Each write follows the same pattern. It computes `_setval` from a read through `orElse(new PlayerVariables())`, then calls `ifPresent` on the capability, assigns the field and calls `syncPlayerVariables(entity)`.

Every one of those lambdas casts `capability` to `CursedSpiritManipulationModVariables.PlayerVariables` before assigning the field. The very next statement in the same lambda calls `capability.syncPlayerVariables(entity)` on the uncast parameter. That call only compiles if the lambda parameter is already typed as `PlayerVariables`, so the cast is a no-op. The `(String) consumedCurse` cast is the same kind of thing. `m_128461_` returns a String, and `consumedCurse` is assigned from it, so it is probably declared as a String as well. Before I drop that cast I'll confirm the declaration. If it turned out to be `Object`, removing the cast would stop the code compiling, and the compiler would tell me.

I'm keeping this purely subtractive. The structure invites a bigger rewrite: one capability lookup per branch, a helper that bumps a field, or a single sync after all the writes. Comments in the reabsorb code already note that each field write syncs on its own. Any of those rewrites would change how often and in what order syncs go out, though, and that is not what is being asked for. Keeping the blocks one-for-one means the only difference after the change is fewer tokens.

The edge cases are the ones the code already has, and they must come through untouched. If the entity lacks the capability, `ifPresent` does nothing. Nothing is stored and nothing is synced, and the rest of the procedure still runs. The reads still fall back to a fresh `PlayerVariables`, so the computed value is the default plus one, but it is never written. Removing a cast changes none of this, because a reference cast that always succeeds has no runtime effect. Numeric behaviour is also unchanged. The fields are doubles, `+ 1` and `- 1` already yield doubles, and no conversion disappears.

The same clean-up belongs in the neighbouring procedures so the style stays consistent. `ReabsorbProcedure` casts the result of `orElse(...)` to `PlayerVariables` before reading MouthCurseSummoned, MouthCurseAmmo, ThirdGrade, ElephantCurseSummoned and others. That is redundant, because `orElse` on a typed `LazyOptional` already returns that type. `WormCurseReabsorbProcedure` wraps double arithmetic in `(double)` and extra parentheses, which can go as well. Other procedures in the project probably have the same generated-looking boilerplate, and I'll look through them as part of the same sweep.

Compilation is the main check, since any cast that turns out not to be redundant will fail to compile. On top of that, a test should pin down the observable behaviour of right-clicking with a curse item. It should check that `ConsumedCurse` equals the item's "Owner" tag, and that `CursesCount`, the matching ammo field and the matching grade field each go up by exactly one. It should also check that `syncPlayerVariables` runs for each write. For an entity without the capability, it should confirm that nothing changes and nothing throws. A parallel check for the reabsorb paths should confirm that the Summoned counter drops by one while ammo and grade rise by one.